The generated input adapters serialize UUID fields such as mId and saId through a UUID scalar adapter fetched with the type argument Any. The UUID values in these inputs are strings, so all input adapters should look the adapter up with String for consistent, type-correct serialization.

In the UpdateMeetingOnMeetingForMeetingsMcIdForeignPatch input adapter, mId and saId are written only when they are Optional.Present. They go through customScalarAdapters.responseAdapterFor<Any>(UUID.type), wrapped in nullable() and present(). The Any type argument does not match what these fields probably hold, String UUIDs. Passing value.mId into an Adapter<Any> hides that mismatch. The same lookup runs through every generated input adapter that has a UUID field: MeetingInput, MeetingPatch, the create inputs and the foreign-patch inputs. So this is one pattern to fix everywhere, not a one-off.

I'll change the type argument to String and leave the nullable().present() wrapping alone. The Optional.Present guard and the behaviour of Absent (key omitted) and Present(null) (JSON null) should stay as they are. What happens when no UUID adapter is registered depends on responseAdapterFor, and I'm not changing that. I'll also join the chained call onto one line so it matches the other adapters. I still need to check that nothing else calls these adapters with non-String values. A test should pin down that present UUID strings serialize as JSON strings, Present(null) gives JSON null, and absent fields are left out.